A task always reports its lifecycle to the single shared request service. There is no way to point one task at a different queue, for example a test double or a filtering service. I want that to be possible without touching the shared instance. The restriction check should also read clearly, since it returns a rejection message rather than a yes/no answer.

Today Task2 keeps its queue in the `lifecycle` field. Per the intended default, that field is `RequestService2.getInstance()`, and nothing outside the class can change it. That matters because the restriction path depends on that field. When the task is a `RestrictionRecord` and `lifecycle` is a `RequestFilter`, the task asks `CacheLookup` for a message, and a null message means it proceeds. So which service a task is bound to decides whether filtering happens at all. I'll add a plain setter that replaces `lifecycle`, next to the existing `setListener`. I prefer that to a constructor argument, because subclasses and their callers probably don't all need to change. Elsewhere, callers are moving onto `RequestService2` anyway.

The call `CacheLookup.isAllowed` reads like a boolean but returns the rejection text. I'll rename it to `rejectionMessage`, and the method in `CacheLookup` has to be renamed with it. Passing null to the setter makes the `instanceof` check false, so filtering is skipped. Other uses of `lifecycle` in Task2 still need a look for null handling. A test should pin down three cases:
- A set `RequestFilter` service returning a message blocks the task.
- A null message lets it run.
- A service that is not a filter bypasses the lookup.